The event dispatch task and related classes call null checks and equality comparisons through `cd.k_2`, a helper whose name says nothing. Anyone reading the code has to guess what `d` and `b` mean. These calls should read as the standard Kotlin intrinsics, with no change in behaviour.

In `EventDispatchTask`, case 17 calls `cd.k_2.d(text)` before passing `text` to the callback. The style-reset branch uses `cd.k_2.b(text, "bevel")` to choose between the bevel properties and the neumorphic properties. From how the calls are used, `d` probably asserts non-null and `b` probably compares for equality in a null-tolerant way. The short names hide that. The other classes in this cleanup use the same helper, with `g` and `f` as the parameter and expression-value variants. I should still open `cd.k_2` and confirm those meanings before swapping anything, because a mismatch would change behaviour quietly.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than add a local wrapper with better names. The kotlin stdlib is presumably already on the classpath, and the helper looks like it does the same thing. Here that means `checkNotNull` for `d` and `areEqual` for `b`. Each file needs the import added. A null `text` must still throw in case 17, and a null style must still choose the neumorphic set. Tests should pin down both of those, plus the case where "bevel" selects the three bevel properties.